When I open an exercise from a workout in the schedule (through the day's preview) and switch to its Statistics tab, nothing shows up, even though I have finished workouts that include that exercise. Opening the same exercise from the history screen does show its statistics. The Statistics page should show the exercise's finished-set figures, such as best weight and its related values, no matter where the exercise was opened from. Right now the schedule path, which is the most common way into an exercise, hides progress the user has already made.

Today `ProgressItemsHolder.getProgressItem(Exercise)` returns `mItems.get(exercise.getId())`. It looks up the progress item by the exercise's id in a map that is filled from finished workouts. That works when the `Exercise` comes from a finished workout, because the id matches the key the item was stored under. An `Exercise` from the schedule carries its own schedule id. That id is not the key its finished sets were stored under, so the lookup misses and returns null. The statistics page then treats the exercise as having no completed sets.

I could re-key the map so schedule and finished-workout exercises share a key. I could also map schedule ids to finished ids when the map is built. Both spread the idea of "the same exercise" into a second place. `Exercise` probably already defines that idea through `equals`, so I would rather rely on it. I will walk `getProgressItems()` and return the first item whose `getExercise()` equals the given exercise, and return null when none does. That keeps the documented contract: null when the exercise has no completed sets in any finished workout. I still need to look at what `Exercise.equals` compares. If it includes the id, this change fixes nothing. I also need to check what `getProgressItems()` costs, in case it rebuilds the list on every call. The number of distinct exercises is small, so a linear scan is acceptable.

Edge cases: two finished workouts with the same exercise name must land in one progress item. The scan returns the first match, so duplicates in the list would be hidden rather than merged. I should confirm the list holds one item per exercise. An exercise passed in from history has to keep matching as before. Equality should cover that, but the existing history test checks it too.

The test should go the way a user does. I will save two finished workouts whose first activity is renamed to "Barbell Squat", with weights 100 and 110. I will grant storage permissions so `MainScheduleActivity` can load, then click the first day's card and the Barbell Squat row in `ScheduleWorkoutPreviewActivity`. In the `ExerciseDetailActivity` that opens, I will tap "Statistics", wait for "Best weight", and assert that "110" and "128.33" appear. I read 128.33 as probably an estimated one-rep max derived from the 110 set. I will check that against the statistics code before I rely on it.

Both tests start an `ExerciseDetailActivity` whose pages subscribe to an event bus. If the activity is never ended, those subscribers probably outlive the test and receive events in the next one. So I will keep the `ActivityController`, and at the end of each test call pause, stop and destroy, as the system would. That means changing the existing `finishedWorkoutShowsInHistoryAndStatistics` test from `.setup().get()` to holding the controller.

I still need to confirm that Day A's first exercise in the default schedule is Barbell Squat. The test's click path depends on it.